Some getters in the integration service HTTP client, and an unwrap helper in the JavaScript script class, cast values to the type they already have. These redundant casts clutter the code and raise compiler warnings. Please remove them without changing what any method returns.

In getConnectionTimeout and getReadTimeout, the local `to` is already an int, read with getIntParameter and a default of -1. Casting it again with (int) in the ternary does nothing, so I drop the cast and return `to` directly. The same pattern appears in unwrapJSObject in the JavaScript class. Its parameter objJS is already declared as NativeObject, so the cast before entrySet() is pointless. I remove that too, as part of the same warning cleanup.

I am deliberately not touching the `null` branch of these ternaries. Mixing null with an int there still looks wrong for a method that returns a primitive int. Changing what a -1 timeout returns is a behaviour change, though, and needs a separate look. This work should only remove casts. A test should confirm that a configured connection timeout and socket timeout come back unchanged from the getters, and that unwrapJSObject still returns the object's entry set.